The adapters behind the delete/remove buttons (FragGfAdapter, FragLfAdapter, LhsAdapter) keep the index of the row to drop in a field called just `p`. The name tells a reader nothing, and the comments explaining the removal flow refer to it that way too. The field should have a descriptive name in all three adapters, with the comments updated to match and behaviour left exactly as it is.

In each adapter the click listener captures the row's item. It then sends a request whose own handler sets `p` to `list.indexOf(item)` and hands off to the shared `hand`. When the first element of the response is "0", the shared handler removes list index `p`, provided it is at least 0, and calls `notifyDataSetChanged()`. The logic is sound. The field exists only to carry that index from one handler to the other, and a one-letter name hides that purpose, especially since `position` is also in scope nearby. Renaming it to `removePosition` says what it holds without changing any logic.

This is a pure rename, so every read and write has to change together: the field declaration, the assignment in the per-request handler, the `>= 0` guard, and the `list.remove` call. I also need to reword the onClick comment that names it. I'm doing the same in FragLfAdapter and LhsAdapter so the three stay consistent. I'll probably grep for any other stray `p` uses in these classes. Nothing about the behaviour should change, so the tests only need to confirm that a "0" response still removes the clicked row and that a -1 index or a non-"0" response removes nothing.